On the online study course list for a specialty, tapping one of the level tabs before the screen's first load has come back does not request that level, so the user is left without the level they picked. A tap on a level tab should always load that level, even when the initial request is still pending.

Online_Study_Class_Activity fetches its courses from un/gotoBySpecialized as soon as it is created, and the level tabs (online_study_class_text2 among them) each ask for their own level. A tap that arrives before the first reply is probably dropped, most likely because the tab handler is wired up from, or guarded by, state that only the first reply sets. The fix I want is that the tab always issues its own request, with no dependency on the initial load having finished. Whether a late first reply can then overwrite the chosen level's list still needs a look in the activity.

To pin this down I log in, record how many un/gotoBySpecialized calls the server has seen, then build the activity through Robolectric with the "id" extra set to "s1" and only call create(). That way the first load has been sent but not answered. Then I click online_study_class_text2 and expect exactly two more calls: the initial load and the one for the tapped level. This needs the Robolectric, extras, logInAs and server imports.